On the merchant intro and edit-intro screens, picking a picture and then a video before the picture's upload returns can put the picture's URLs into the video list, or the reverse. The reply is sorted into photos or videos by whatever kind was picked most recently, not by the kind of the upload that produced it. Each upload's returned URLs should land in the list of its own kind, whatever the order of picks and replies, so the saved intro keeps both.

Both activities keep a field `type` (1 for picture, 2 for video) that is set before each upload starts. `onUploadImgSuccess` reads that field when the response comes back. If a second upload of the other kind starts before the first reply arrives, the field has already changed, and the first reply is routed to the wrong list. One of these screens treats any type other than 1 as video, so the picture URLs end up among the videos. Keeping the field but guarding it, for example by refusing a second upload while one is in flight, would block the user for no good reason. Instead I capture the kind per request. `onUploadImgData` and `onUploadImgDataZ` in `SMyEdexplainPresenter` take a final `int type`, the OkGo callback closes over it, and it is passed back through `SMyEdexplainView.onUploadImgSuccess(UpBean, int)`.

Both `SMyEdexplainActivity` and `SMyexplainActivity` implement that view, so both callers and both overrides change. The parameter shadows the field, which keeps the existing body correct without edits. The field comments need rewording, since the field now only feeds the request. For the test, in the apply flow I pick a picture, then a video while the picture's upload is still pending, wait for both replies, submit, and assert that the returned `desc` contains both file names.